The mapping code in `mediaOf` and its helpers builds `MediaMeta`, `MediaResource`, `MediaAdRequest`, `MediaThumbnail` and `MediaSprite` with named arguments that no longer match those types' parameter names. The model classes now use clearer names such as `videoId`, `trackingId`, `cloudName`, `coverImage`, `thumbnails`, `adTagUri`, `time` and the `thumbnail…`/`tile…` sprite names, so this file does not compile against them. Please bring the construction sites in line with the current model API. The values put into each field must stay exactly as they are, so the resulting media objects are the same as before.

At the moment, `mediaOf` fills `MediaMeta` with `otherId`, `tid`, `serviceId`, `displayChannelName` and `manifestExpireTime`. It fills `MediaResource` with `coverUri` and `poster`, and `MediaAdRequest` with `uriText`. The helper `mediaThumbnailsOf` passes `targetTimeMs` to `MediaThumbnail`. `mediaSpriteOf` fills `MediaSprite` using the `piece…` family of names. Because every argument except the thumbnail's `uri` is named, a rename in the model classes breaks each of these call sites. The target names are `videoId`, `trackingId`, `cloudName`, `providerName`, `expireTime`, `coverImage`, `thumbnails`, `adTagUri`, `time`, `thumbnailWidth`, `thumbnailHeight`, `thumbnailCount`, `tileRowCount`, `tileColCount` and `interval`. `id`, `title`, `description`, `sprite` and `uris` keep their names.

I'm keeping named arguments rather than switching to positional ones. Several of these fields share a type: the sprite's widths, heights, counts and interval are all ints, and many meta fields are strings. Positional arguments would let a swap compile silently. So the change is purely a rename at each call site, and the value expressions stay the same. `mpd.videoId` still feeds both `id` and the new `videoId`. The tracking id still falls back to an empty string through `orEmpty()`. The expire time still defaults to 0 when `mpd.expireTime` is missing, which matches the existing comment. `cloudName` keeps the literal "com.naver.vod3". The sprite values keep their conversions: `totalPieceSize.toInt()` and `piece!!.interval.toInt()`. Row and column map to `tileRowCount` and `tileColCount` in that same order. It is worth double-checking that `page.row` really means rows in the new model and that I don't cross them.

I should confirm in the model classes that each new name belongs to the parameter I'm pairing it with. `displayChannelName` becoming `providerName` matches the source, `endCredits.provider.name`. `poster` becoming `thumbnails` matches the `mediaThumbnails` value. I also need to check whether other files construct these types or read their old property names. Those would need the same rename, and the compiler will point them out. Nothing in the nullability changes: `coverUri` and the ad source text stay nullable exactly as before, so the parameter types are probably unchanged. I should still verify that against the class definitions.

For tests, a mapping test should build a media object from a fixture with full video metadata and assert each renamed property. It should check that `videoId` and `trackingId` carry the mpd id and the tracking tid, and that `expireTime` is 0 when the mpd has no expire time. The sprite's `tileRowCount` and `tileColCount` should come from row and column respectively, and `thumbnailCount` and `interval` should equal the converted piece values. It should also check that `MediaThumbnail.time` equals the source `targetTimeMs`.